Tapping a date that routes through the second or fifth navigation variant opens the old day sheet, not the agenda day view the rest of the app now uses. The date should open the agenda day view, so that day navigation looks and behaves the same everywhere.

In DateNavigationAction, variants 2 and 5 both build a DaySheet from this.date with a literal second argument of 2 and push it onto owner.sheetStack. Variant 2 calls owner.dismissSheet() first, and variant 5 stacks the sheet on top of whatever is already open. The unclear second argument looks like a mode flag for the old sheet. I want these paths to push an AgendaDay instead, built with null as its first argument and this.date as its second. The null probably means there is no preselected item, only the day. I keep the dismiss-then-push order in variant 2 and the push-on-top behaviour in variant 5 exactly as they are.

I still need to check that AgendaDay is a type sheetStack accepts. I also need to check whether the other variants, or other callers, still build a DaySheet and should move over too, and whether DaySheet can then be removed. The comments that mention the DaySheet need updating to match. A test should invoke variants 2 and 5 and assert that the top of sheetStack is an AgendaDay carrying the given date. For variant 2 it should also assert that the previous sheet was dismissed; for variant 5, that it was not.